The call screen's permission flow uses bare numbers as request codes for the app-settings round trip and the permission request. The test for that flow also hard-codes the settings code. The codes should have shared names, so the screen and its test cannot drift apart.

Right now Lva_my_ActivityVideoCalling.mPermission calls requestPermissions(list, 103) and startActivityForResult(intent, 102). Its comments explain that 103 is the code onRequestPermissionsResult handles and 102 is the settings round trip that onActivityResult answers by re-running mPermission. CallTest asserts that the started settings intent carries requestCode 102. If anyone renumbers one side, the other goes stale without warning. I am pointing the activity at the named values in Lva_my_Constants, REQUEST_PERMISSION_SETTING and PERMISSION_CALLBACK_CONSTANT, instead of defining local fields. That way the test can reference the same symbol.

The test change is small. It imports Lva_my_Constants and compares settings.requestCode against REQUEST_PERMISSION_SETTING. It still checks that tapping the positive button on the "don't ask again" dialog starts the settings activity for a result with that code. The onRequestPermissionsResult and onActivityResult checks should also compare against the constants, not literals. That part still needs a look.